The text-change callback for the login inputs carries a local flag, oddly named origoriginalTextState, that is always true and is only ever returned. Readers have to trace it to see that it means nothing. The callback should state its return values plainly and behave exactly as before.

In onTextChange, the local origoriginalTextState is set to true and never reassigned. It is returned in two places: when the password bar receives the PSW_MASK text of a saved account, and at the end when the input is inputBarPsw. Every other path returns false, including the early exit once both inputBarUser.edited and inputBarPsw.edited are set. The variable adds no state. Its unclear name also hints at a meaning it does not have. I'll drop it and return the literal true at both places, and leave the conditions, comments and side effects alone, including hiding rightIcon. This matches the cleanup of the always-true checked flag in the click listener.

Since behaviour should not move, a test should pin down the return values. Password input with the mask text returns true. Other password input returns true. Username input returns false. Any input returns false once both bars are marked edited.